The JSON body editor's tree mode no longer builds against the JSON viewer package. The viewer's node, table-model and child-cache names have changed, but the editable tree model still uses the old ones. Editing in tree mode is therefore broken: changing a key or value, editing a primitive root, or replacing a primitive with an object or array. The editable model should work against the viewer's current API and keep its existing behaviour, so users can edit JSON bodies in tree mode again.

EditableJSONTreeTableModel extends JsonTreeTableModel and imports JSONPrimitiveNode. When it writes a new value, it branches on the parent type. An object parent gets putAt. An array parent gets getArray().put(i, newValue). A primitive parent, which only happens when the root is a primitive, gets setValue(newValue). It then calls parent.invalidateChild(i), because the parsed value may now be a different kind, for example a primitive that became an object. It refetches the child with getChild(i) and fires fireNodesChanged carrying that fresh node. The viewer package now names these JSONTreeTableModel, PrimitiveValueNode and clearCachedChild, so this class no longer compiles.

I'm switching this class to the new names rather than adding aliases or a shim in the viewer package, because aliases would leave two names for the same thing. The behaviour stays the same. The instanceof chain keeps its order, the "must be either an ObjectNode or ArrayNode" exception stays as the fallback, and clearing the cached child before refetching must still happen. Without that, a node whose kind changed would be drawn from a stale cache entry. JSONEditorPopupMenu and JSONTreeBodyEditor are being moved to PrimitiveValueNode and the new remove() in the same sweep. The popup menu still imports JsonTreeTableModel under the old name, and that needs a look so it resolves against the renamed model.

Tests should cover three cases. Editing the value of a primitive root should update it through setValue. Editing an array element from a number to an object should produce a child at the same index that is now an object node, and the nodes-changed event should carry that new node rather than the old one. An object key's value edit should go through putAt and keep the key order.